When an administrator pushes a message, the online sessions get it at once, but the cached copy (the message text and its creator) expires after the span between the send time and the end time. It should expire at the end time. If the send time is an hour ahead, the message is already showing yet disappears from the cache an hour before its end time. The cache lifetime should run from now until the message's end time. That keeps what users see consistent with the configured display window, whatever the send time is.

Today `MessagePushPlugin` first rejects an end time earlier than the send time, with the error "失效时间早于发送时间。". It then returns `miliS / 1000` as the timeout in seconds. Judging by the test, which expects 3600 s for a 09:00 to 10:00 window, `miliS` is probably the end time minus the send time. The push itself happens immediately, so this number is the length of the window and not the time remaining. The cache entries `cosmic100_msgPush` and `cosmic100_msgCreator` therefore expire too early when the send time is in the future, and too late when it lies in the past.

The fix is to measure from the current moment: `(endDate.getTime() - System.currentTimeMillis()) / 1000`. One alternative is to keep the span and shift it by the send offset, but that is the same quantity computed in a roundabout way. Another is to ignore future send times, which still misstates the lifetime. I'll keep the existing validation in place so malformed windows are still rejected.

The edge case that matters is an end time that has already passed, or is less than a second away, while still coming after the send time. The plain subtraction would then give zero or a negative number, and a cache lifetime like that is meaningless or rejected. So I clamp the result with `Math.max(..., 1L)`, which leaves a minimal one-second entry that expires almost at once.

The existing test hard-codes dates in 2026 and expects exactly 3600 s. Once the result depends on the clock, that test would drift and fail. I'll build the send and end times from `LocalDateTime.now()`, with the send time one hour ahead and the end time two hours ahead, formatted as "yyyy-MM-dd HH:mm:ss". The test then finds the msgPush cache line, parses the seconds, and asserts a value above 7100 and at most 7200. That confirms the lifetime tracks the end time and not the one-hour window, and leaves room for execution time and second truncation. It should also assert that the creator entry uses the same number of seconds, so both keys stay in step. The checks on the pushes to the sessions and on the success result stay as they are.